The chat feature's serializer for PartRequestNotifiedBody refers to serialization and Kotlin runtime types through a placeholder package, and calls their methods by one- or two-letter names such as c, l, x and a. Readers cannot tell what it does without cross-referencing elsewhere, and it doesn't match the real kotlinx.serialization API. The serializer should use the real types and readable method names, like its sibling serializers in the same package. Its behaviour must stay the same: ids is still required and always written, and decoding still fails on an unknown field index.

Today the serializer gets KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor and GeneratedSerializer from a placeholder package. The lazy serializer array is typed as tl2[]. In deserialize it calls decoder.c(descriptor), then loops on composite.l(descriptor). It reads ids through composite.x(...) and finishes with composite.a(descriptor). The static initializer registers the element with l("ids", false). The logic itself is sound. The problem is that none of these names say what they do, so the file is hard to review next to the kotlinx.serialization contract it implements.

The fix is to point the imports at their real homes and call the methods by their real names. The types come from kotlinx.serialization, its encoding, descriptors and internal packages, and from kotlin.Lazy. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and addElement. The role of each name is clear from how it is used. c opens the structure on both decoder and encoder and a closes it. l returns -1 at the end of input, which fits decodeElementIndex. x takes descriptor, index, serializer and previous value, which fits decodeSerializableElement. tl2 exposes getValue(), which fits Lazy. I am making the same mapping in the sibling serializers for PartRequestList, PartRequestsResponse and TripListResponse, so all of them read alike.

I am not renaming everything. The names gu2, q15 and s41 are still unclear, and so is composite.s in serialize. I leave them as they are rather than guess, since a wrong guess would break compilation or, worse, quietly bind to the wrong overload. They can be handled once their meaning is confirmed. I also keep the control flow as it is. The mask is still assigned to 1 rather than or-ed, because there is only one field. Any index other than 0 or -1 still goes to gu2.g(index) and returns null.

One edge case needs care. The PartRequestList and PartRequestsResponse serializers wrap the write in shouldEncodeElementDefault plus an equality check against EmptyList.INSTANCE. It would be easy to copy that pattern here, but PartRequestNotifiedBody writes ids unconditionally, and the descriptor marks it with false for the optional flag. I keep both, so the wire format does not change. If ids is missing from the input, the constructor still receives mask 0 and a null list. How that is handled is up to the constructor, which I don't change.

A test should round-trip a PartRequestNotifiedBody with a non-empty ids list and check that ids appears in the output. It should do the same for an empty list, since here ids must still be written, unlike in the sibling types. It should also check that the descriptor reports one element named "ids" that is not optional. Finally, decoding input that lacks ids should go through the constructor's missing-field path, which is worth pinning down too. Running the same round-trips on the sibling serializers would catch a mismatched rename there.